Location, gym and sector saves and fetches, in the background download and sync tasks and in the DAOs, all pass a constant named EMPTY_VALUE as the placeholder "no value" argument. The name suggests an empty value rather than the absence of one, so readers misread these calls. Each of these call sites should say plainly that no value is given, with unchanged behaviour.

In this task, execute builds a LocationRequest with locationId and AppConstants.EMPTY_VALUE, and saveLocation passes the same constant to LocationDao.updateLocation. The same pattern appears in DownloadLocationTask, LocationImagesDownloadTask, SyncSubscribedGymsTask (gymDao.saveGym), and inside LocationDao and SectorDao, where the constant goes to LocationSaver and SectorSaver. In each of these places the argument means "no specific value" or "default mode", so I'm switching all of them to AppConstants.NO_VALUE, which says that directly.

I'm not touching the calls that pass a literal null, like mApi.getLocation(locationId, null) in fetchLocation. null may well be handled differently from the sentinel, so merging the two is out of scope. The key risk is that NO_VALUE has to equal the value EMPTY_VALUE held. Otherwise saved records and request parameters change without anyone noticing. Any other users of EMPTY_VALUE still need a check. A test should confirm that updateLocation and the request get the same parameter as before.